The analytics code builds its event parameter maps through Kotlin helpers reached under short, unclear names such as g0.c and v.a. Nobody reading FaqAnalytics can tell at a glance what map or pair is being made. The wanted outcome is that these calls go through the readable Kotlin standard library names. Every logged event name and parameter must stay exactly as it is today.

Today each FaqAnalytics tap method calls analyst.logEvent with an event name, either "FAQ_manage_subs" or "FAQ_cancel_subs". It passes a one-entry map built as g0.c(v.a(key, "1")), where the key is "link_tapped" or "tab_tapped". From the call shape I read g0.c as a single-pair map builder and v.a as a pair builder. I'll replace them with MapsKt.mapOf and TuplesKt.to and swap the two imports for kotlin.collections.MapsKt and kotlin.TuplesKt. The kotlin.i0.d.r import is used elsewhere in the class and is still unclear, so I leave it alone.

I'm making the same change across the other analytics classes together so the codebase uses one vocabulary. In those classes g0.j becomes the multi-pair mapOf, g0.g becomes emptyMap, and the p type becomes Pair. This should not change behaviour, but I want to check that mapOf with one pair resolves to the single-argument overload. trackFaqOpened falls outside these lines, so it still needs a look to see whether it uses the old helpers too. A test should mock Analyst, call each of the four tap methods, and pin the exact event name and the one-entry map, for example "link_tapped" mapped to "1" under "FAQ_manage_subs".